Across the app, offer lists separate their items in several different ways. Some screens use one spacing decoration, others use a differently named one, and the carousels use a third. The shared UI helpers they rely on are scattered over old packages. The seller screen should now separate its offer grid the same way the other reworked list screens do, and it should take its counter view and helper extensions from their current shared homes. The aim is a consistent look and a single place to maintain these pieces.

Today the seller screen's list gets a SpacingItemDecoration built from the list's context. It sets fixed size and starts with a one-span GridLayoutManager, and onDisplayTypeChanged later applies the span count for the stored display type. The screen also pulls CounterView from ui.widget, and takes showSnackbar, getSpanCount, parseHtml, secondsToMillis and showInfoDialog from the utils.helpers and utils.exts.view packages. Other list screens are moving to SimpleDividerItemDecoration in ui.util, and their imports for CounterView and the extensions are moving to new packages too. Left alone, this screen would look different from the rest and would keep depending on the old locations.

I will swap the decoration in place and keep it with the same one-argument context constructor. The span handling and fixed-size setup do not change. I considered keeping SpacingItemDecoration and only fixing imports, but the point is one shared visual treatment, so the seller grid should use the same divider class as its sibling screens. Only the imports change for the helpers. Their call sites stay as they are, so each new location has to expose a matching signature, and I still need to check that. hideWithAnimation stays where it is.

Edge case: the divider has to look right when onDisplayTypeChanged moves between one span and several, because a divider tuned for lists may draw oddly in a grid. I will check both display types by eye. A UI test could confirm that the list has exactly one item decoration, of the new type, after setup.